Activities refer to data binding classes by hand-picked names such as KeyBoxAgreementBinding, LoginBinding or PagerBinding2, which don't match the layouts they inflate. That makes it hard to tell which binding belongs to which layout, and it will likely break the build once the generated classes follow the standard layout-derived names. Each activity should use the binding named after its own layout.

In KeyBoxAgreementActivity the `binding` field is typed as KeyBoxAgreementBinding, and onCreate casts the result of DataBindingUtil.setContentView for R.layout.activity_keybox_agreement to that type. Android data binding normally names a binding after its layout file: activity_keybox_agreement becomes ActivityKeyboxAgreementBinding, with the lowercase "box" in "Keybox". The custom name only holds up if the layout declares a class override, so I'm switching the import, the field type and the cast to the conventional name. Nothing else in the activity changes: setLifecycleOwner, setListener with ClickHandler, and the CurrencyViewModel setup stay as they are.

The same rename is needed in the other activities: the login, VIP, map, add-friends, image, search-equipment, game-mode and Google Pay order screens. GooglePayLocalOrderActivity is a notable case, because it used a TitleTextBinding type that clearly didn't match its layout. I still need to check that each layout no longer carries a custom class attribute, and that the generated classes keep the setListener, setHandler and setPresenter variables these activities call. A clean compile is the real test.